The binding classes for the messenger's dialogs and screens depend on an in-house ViewBinding interface and a ViewFinder helper. These should be replaced by the standard AndroidX view binding library, so the bindings match what the platform tooling expects and the custom helper no longer has to be maintained.

Right now DialogRecipientEditTextBinding implements unnamed.ViewBinding and looks up its RecipientEditTextView through ViewFinder.find(id, rootView). If that lookup returns null, bind breaks out of the missingId block. Sibling bindings call the same helper under three spellings (find, findView, findChildViewById), and all of them take id first and rootView second. I want one AndroidX ViewBinding interface and one lookup, ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so every call site has to be edited by hand, not only the imports. BindingErrors remains in the unnamed package, so the missing-id reporting probably stays as it is.

The AndroidX helper is generic, so assigning its result directly to a RecipientEditTextView still compiles. I probably need to confirm that the androidx.viewbinding dependency is present in the shared module. A test should inflate this dialog's layout and check that editText is bound. It should also check that a layout missing R.id.edit_text still takes the missing-id path and does not return null silently.